Several result screens use local names that mislead or break Java conventions. There are capitalised locals such as Link1 and Links in the Assam details screen, and names like "parang", "simpleDay" and "secondPrize" that do not say what they hold. Rename them so readers can follow the code, with no change in behaviour.

In the Assam details screen, onCreate reads extras "1", "2" and "3" into Link1, Link2 and Link3. It collects them into a Links array and starts one ImageLoadTask per entry. The capitalised names read like types, so I am changing them to link1 through link3 and links. This is a pure rename. The loop still hands every slot, including a null from a missing extra, to its own task, and the existing comment still describes that accurately. I'm not changing the null behaviour here, because this pass is about naming only.

The same cleanup covers the sibling screens. There, "day" currently holds the month, and "parang" is really a category. Each rename is local to its method or field, so the compiler will catch any use I miss. One thing still needs a look: AssamResult.button is public, so other classes such as its click listener may probably reference it and would need updating. No test should see a difference. Intents with the same extras must still start the same three loads.